The audio presenter calls Kotlin runtime and OkHttp helpers through unclear one-letter names such as Intrinsics.f, Intrinsics.e, RequestBody.Companion.b/c, MediaType.Companion.b, MultipartBody.Part.Companion.c, Charsets.b and StringsKt.o. These do not match the libraries' public APIs, so the class is hard to read and hard to build against the real libraries. The same cleanup is under way in the other audio presenters. I want this presenter to use the libraries' real, documented names while keeping exactly the same behaviour for the null checks, the uploads, the text saving and the downloads.

Today every public entry point in this presenter starts with Intrinsics.f on its parameters. showScore, addScore, removeScore, renameScore and downloadTextFile do this, and so do the static helpers emitDuration, checkExpiryAndExit and saveTextToFile, and the observer callbacks. Intrinsics.e is used on values returned from other calls, such as readAuthIdSc(), the response data fields, the decrypted time strings, a charset and a byte array. removeScore builds its multipart upload through RequestBody.Companion.b and c, MediaType.Companion.b and MultipartBody.Part.Companion.c. saveTextToFile encodes with Charsets.b. The download observer compares content types with StringsKt.o. None of these are names a reader can look up, and the sibling presenters are being moved to the public names at the same time.

I can tell which real function each letter corresponds to from its arguments and its message strings. Every Intrinsics.f receives a parameter name, sometimes a captured name like "$filePath" or "this$0", so it is checkNotNullParameter. Every Intrinsics.e receives an expression description like "dataManager.readAuthIdSc()" or "this as java.lang.String).getBytes(charset)", so it is checkNotNullExpressionValue. I keep the message strings exactly as they are, because they are what shows up in a failure. RequestBody.Companion.b takes a File and c takes a String. Both become the create overloads. MediaType.Companion.b becomes parse, and Part.Companion.c becomes createFormData. StringsKt.o takes two strings and a boolean ignore-case flag, so it becomes StringsKt.equals.

For the media type I use parse rather than get. The other presenters in this set are also being moved to MediaType.Companion.parse, so staying consistent matters more than the difference. parse returns null on a malformed type, but the literals "multipart/form-data" and "text/plain" are well formed, so nothing changes in practice. For Charsets.b I use Charsets.UTF_8. The download path in this class decodes with StandardCharsets.UTF_8, and the other presenters also switch their Charsets.b to UTF_8, so text saved by saveTextToFile keeps the same encoding the rest of the code expects.

A few edge cases need to stay the same. In the download onNext, String.valueOf on a null contentType still yields "null", which does not equal the HTML type, so that case still falls through to the file-writing path. The comparison must stay case-insensitive with the flag set to true. The upload must keep the "file" part name with the file's own name and the "authIdSc" text part. The null checks must still throw on null with the same parameter names. None of the control flow around them moves, including the member-time comparisons and the 2002 reset in removeScore.

RxTransformers.a() also has an unclear name, but it is a project helper rather than a library call, so it falls outside this rename. It still needs a look on its own. The other presenters are being updated alongside this one, and further files need the same treatment. After this I should search the project for any remaining calls to the old letter names so none are left that no longer resolve.

A test should check that the upload request has a "file" part carrying the audio file's name with a multipart/form-data body, plus an authIdSc part typed text/plain. It should check that saveTextToFile writes UTF-8 bytes that read back unchanged, including non-ASCII text. It should check that a response typed "TEXT/HTML;charset=UTF-8" is still treated as an error message, and that a null content type is not. Finally, passing null to a public method like removeScore should still fail with a message naming the parameter.